The instant version of the hobby picker screen is hard to read and maintain. It calls the action bar, the RecyclerView and its view holders through short, unclear method names that hide what each call does. It also still loads hobbies through an older request class that the rest of the app is moving away from. I want this screen to use the standard, descriptive calls and the current hobby-list loader, matching the regular hobby screen. Then a reader can see at a glance that it shows an up arrow, decorates the list, tracks the tapped row and loads hobbies. Behaviour must stay exactly as it is.

Right now `SetHobbyActivityInstant` does four things through names that say nothing. It calls `actionBar.n(true)` right after getting the support action bar, which from context enables the up arrow. It calls `grid.j(new ListDecoration(this))` on the list, which attaches the divider decoration. Inside `toggleHobby` it calls `holder.f()` to get the row's position, both for the `RecyclerView.NO_POSITION` guard and when it adds or removes `adapter.visible.get(...)` from `adapter.selected`. Hobbies are fetched with `HobRequest.loadCached`, imported from `app.match`. That happens in `onCreate` with a null query and in the static `loadHobbies` helper with the typed query.

The fix is to write out what each call means. I'll use `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration(...)` and `getAdapterPosition()`, and move the loader to `HobbyListRequest.loadHobbies` from `app.matchapi`. The sibling `SetHobbyActivity` gets the same action bar, decoration and position renames. I'll keep the two screens identical so they don't drift. RecyclerView also offers `getBindingAdapterPosition`, which might look more current, but this adapter isn't nested or concatenated. Matching the sibling screen matters more here, so `getAdapterPosition` it is. The arguments to the loader stay the same: context or activity, `hobbyType`, `AppUtils.getLanguageCode()`, the query, and `new IntroPurchaseCallback(7, ..., query)`.

Both loader call sites have to move together. If one of them keeps using the old class, the first load and later searches would go down different paths. The null query on first load is what makes the callback reset the list with chosen items on top, so I'm passing it through untouched. I'm also keeping the toggle order: flip the checkbox, then read `isChecked()`. I'll swap the import and check for any leftover reference to the old class in this file. Other callers of the old request class elsewhere in the project still need a look.

There is no new behaviour to test, so checks should confirm nothing changed. The screen should show the up arrow and the list dividers. Tapping a row should add it to the selection and show `img_checked`, and tapping it again should remove it and clear the check mark. A tap whose position is `NO_POSITION` should do nothing. The first load should request with a null query, and typing should request with the typed text. The build must also compile cleanly against the renamed APIs.